On the TV category screen, once an area filter is chosen, scrolling down should keep loading titles from later pages. A page that holds no titles of the chosen area should not end paging, or the remaining matching titles are never reached.

The current paging test, categoriesOpenAndPageOnScrolling, uses thirty() sites with no filter. After the first page it only checks that scrolling moves the count from 20 to 30. That never covers the case where a filtered page adds nothing. With an area picked, the list probably stays the same length after such a page, and the loader then seems to treat it as the end or never fires again. Whatever the exact cause in the loading code, it needs a look. The fix should keep fetching while pages come back non-empty at the source, even if none of their items pass the filter.

To pin this down, I make 45 rows. Rows 21 to 40 are 美国 and the rest are 大陆. I click 大陆 after the first 20 load, then scroll. Page two contributes nothing, so only page three can lift the count to 25. Waiting for "已加载 25 部" shows that the empty page was skipped over, not stopped at.